The cooking pot rejects valid ingredient sets when an item fits more than one ingredient. If an earlier slot's item is taken by a broad ingredient that also accepts it, a later item that only a narrower ingredient accepts finds nothing left, and the recipe fails. A recipe should match whenever the input items can be assigned one-to-one to the ingredients, whatever the slot order.

Right now `method_8115` copies the ingredient list and walks input slots 0 to 5, skipping empty ones and never looking at output slot 6. For each stack it takes the first remaining `class_1856` that accepts it, removes that ingredient, and breaks. The break is needed because removing from the list during the for-each would throw ConcurrentModificationException. The choice is greedy and never revisited. Take a recipe with an ingredient accepting item A or RICE, another accepting only A, and a third item. If A sits before RICE in the slots, the broad ingredient takes A and RICE then has no match.

I'll replace the greedy pass with a small backtracking search. A private recursive helper takes the starting slot and the ingredients still unused. For each ingredient that fits the current stack, it recurses on the next slot with a fresh copy of the list minus that ingredient. It succeeds if any branch does and fails once every option is exhausted. Because each branch gets its own copy, nothing is removed from a list while it is being iterated, and the recipe's own list stays untouched. With at most six slots the branching stays small, so I'm not reaching for a full bipartite matching. The code after the loop probably still checks that no ingredients remain, and that check is what decides the leaf case; I should confirm it. The test builds exactly that overlapping recipe against the sushi pot inventory and asserts that `method_8115` returns true.